When the app is recreated on a swim workout's distance page, for example after a rotation, the page comes back without its workout. Submitting a distance then misbehaves. The swim page should survive recreation with the recorded workout intact, so the user can enter the distance and reach the statistics as usual.

Right now NativeSwimFragment gets its workout only from getActivityStatisticTypeData() in onCreate. That reads page data 25. The data is popped on first creation and does not outlive the activity. So when the system recreates the fragment, mWorkoutActivity comes back null, and anything later that reads it, such as the submit path or the statistics page, is left without the recorded session.

The fragment should carry the workout itself. In onSaveInstanceState I'll serialize mWorkoutActivity to JSON with Gson under a "workout" key. In onCreate, only when the page data gives nothing and savedInstanceState exists, I'll parse it back into a WorkoutActivity. Gson is already used for JSON in this file, and a string keeps WorkoutActivity free of Parcelable plumbing. If the workout is null at save time, Gson writes "null" and reads it back as null, which is harmless.

The new-activity fragment needs the same treatment for its activity type. The statistics fragment should guard against a null workout. A Robolectric test should recreate the activity on the swim page, go back to it, enter 400, and check that the stats read SWIM, 00:10:00 and 0.4 km.